The video component's view model has drifted from the shared media view-model contracts that the image, image-group and image-strip view models now follow. Its AI toggle is still modelled as an autoplay switch, so the views and event handlers that observe the AI state or fire the toggle click do not reach it the way they reach images. The resize, validity and minimum-size members also no longer match. The video view model should expose the same AI state and toggle behaviour as the other media view models. A click should flip the flag, store it on the component and announce the change.

Right now the video view model keeps its AI state in _autoPlay and exposes it as autoPlay. _autoPlay starts false for a spell-check key and otherwise true only when videoComponent.ai is exactly true, so a null ai counts as off. onAutoPlayChanged calls super, copies autoPlay.get() into component.ai and posts a CHANGE SEDataChangedEvent. The save path near thumbnail handling also writes component.ai from autoPlay. Alongside that it overrides isTextResizable, a hasParams property, and smallMediaWidth. These names no longer match what the interfaces declare. MediaViewCallback now carries hasAiImage plus a default onToggleClick that inverts it, and the image models already hook their toggle logic into onToggleClick.

I'll rename the overrides rather than add forwarding members. Keeping autoPlay as an alias next to hasAiImage would leave two names for one flag, and callers could drift apart. The _autoPlay backing field stays as it is, so the initial value and the null-counts-as-off rule don't change. hasParams becomes a function, isValid(), still computed from ParameterHolderHelper.hasParams(this). isResizable keeps returning isCaptionAvailable, and minSize still reads smallMediaWidthPixel from the editor configs. The order inside onToggleClick matters. super runs first, and that probably means the default that flips hasAiImage. Only then do I read hasAiImage.get() into component.ai, so the component gets the new value and not the old one, and the CHANGE event follows.

SEVideoComponentEventHandler has to follow along. It sets hasAiImage from updatedComponent.ai == true and passes hasAiImage.get() as ai when copying. Any other reader of autoPlay or the old member names still needs a look. A test should check four things. One toggle click inverts hasAiImage, writes the inverted value to component.ai and posts exactly one CHANGE event. A spell-check key starts off. A null ai starts off. Saving writes the current toggle state into the component.